Tapping a quiz row on the home screen carries a fallback that shows a vague "some problem occurred" toast when no screen is chosen, plus a comment saying several paths lead there. If every path really picks a screen, this is dead, misleading code. It should be dropped so the handler just opens the chosen screen.

Today the click handler builds an intent inside the branches above. At the end it checks whether intent is null. If it is not null, it puts quizItem.id into the bundle as "category_id", attaches the bundle and starts the activity. If it is null, it shows the some_problem_occured toast. The comment claims every path that leaves intent null reaches that toast, except the guest path that opens the class dialog. Before I change anything, I need to go through each branch and confirm two things: that each one assigns intent, and that the guest path returns before this point. If both hold, the else branch can never run and the comment is wrong.

I could keep the null check as a safety net. But it would hide any future branch that forgets to set intent behind a generic toast, and that is harder to trace than an immediate failure. So I drop the check and rewrite the comment to state the real rule. A test should click each quiz type and check that an activity starts with category_id equal to quizItem.id. For a guest, it should check that the class dialog opens and no activity starts.